When one item in a batch response lacks its status code or has a body that cannot be parsed, the whole batch stops and the remaining items are never handled or reported. A malformed item should fail alone, with its error classified and its listener notified, while the rest still process.

Right now, for each batch result, `result.getInt("httpResponseCode")` is read before the try block. The try only catches `InvalidResponseException` from `StatusChecker.checkStatus`. So a missing `httpResponseCode` throws a `JSONException` out of the loop. A `JSONException` raised inside the try, for example from `getString("body")` or from parsing the body, also escapes. The item whose field is missing never reaches `notifyListener`, and no later item is processed. The existing comment describes this as the current behaviour, and that behaviour is what I want to end.

I'll move the status-code read inside the try and add a `JSONException` catch that wraps the exception in an `AppException` and passes it to `request.classifyError`, the same route `InvalidResponseException` already takes. That way each child message still gets an error classification, and `notifyListener` runs after the try, as the comment below it says. I could catch more broadly, but that might hide real bugs, so I'm limiting the catch to JSON failures. I'll update the comment to match. Tests should cover a batch with one item missing `httpResponseCode`, one with an unparsable body, and one with a missing `body`. Each should check that the bad item gets classified and notified and that the following items still dispatch normally.